In the publish-list goods adapter, an item with no usable image URL keeps whatever image its recycled row view showed before. That makes the wrong product picture appear beside a good that has none. Rows without an image should appear blank.

In onBindViewHolder I pick the image source for horizontal_sd in order. First I try the first imageList entry's url if it is non-empty. Failing that, I try the first entry of images. When neither yields a non-empty string, nothing is set at all. Because RecyclerView reuses ViewHolders, the drawee probably still holds the URI from the item it last displayed, so a good without a picture borrows someone else's photo. The fix is an else branch that explicitly clears the image. I pass null cast to Uri, since setImageURI is probably overloaded for String and Uri and a bare null would be ambiguous.

I could fold this into a recycle hook instead. But clearing in the same branch chain keeps every bind fully deterministic, and the method's comment already describes the fallback order, so I update that comment to say the image is cleared. A test should bind an item with an image and then bind, on the same holder, an item whose lists are empty or contain an empty string. The view should then have no URI set.